The shared-preferences helper AppPrefs exposes accessors with a trailing "2": getInt2, getString2, putInt2, putString2 and putBoolean2. Nothing explains the suffix, and no unsuffixed variant exists for it to differ from, so every reader has to stop and wonder. Callers such as the activity-selection screen, the story and mood-editing screens and the show-all screen use these names throughout. The accessors should carry plain names that describe what they do. Reads and writes must behave exactly as they do now: same keys, same defaults, same synchronous writes.

AppPrefs is a Kotlin object that wraps one SharedPreferences instance. getInt2 returns getInt(key, 0), so a missing key reads as 0. getString2 returns getString(key, ""), so a missing string reads as an empty string. putInt2, putString2 and putBoolean2 each open an editor, write one value and call commit(), which writes synchronously and discards its result. The "2" in the names marks nothing. It is unclear why it is there, and it makes every call site look as if a first version were being avoided. I want to drop it.

In SelectActiviesActivity, onCreate reads the mood context another screen left behind: EmojiImage, EmojiName, Dayname, Emojicolor (read twice, into emojiColorPref and emojiColor), monthname, selecteddate, selecttime and ItemPosition. The ints day, month and year come through getIntOrDefault, which already has a plain name, so I leave those calls alone. The notes draft lives under "notesadded". setupNotesInput restores it, and all three TextWatcher callbacks write it. It is cleared by writing null both in the reset routine and once the save task starts. The save flow also clears "addnew" with a null write. It then bumps the achievement counters with a read-increment-write capped at each target by minOf. Every one of these calls changes name only, with the same key, argument order and null-versus-empty behaviour.

I considered two alternatives. One is to add the new names as delegates and deprecate the suffixed ones. That leaves two names for every operation, which is the very thing the suffix already suggests, and the call sites are few enough to convert in one pass. The other is to rename and also fold in defaults or apply() while I am here. I reject that: the getString default of "" and the synchronous commit() are behaviour, and callers may rely on them. The notes watcher writes on every keystroke, and the save path clears the draft just after starting async work. Changing write timing belongs in a separate, deliberate change.

One thing to check is whether the new names collide with existing members. Inside an object, a getString(Context, String) cannot clash with SharedPreferences.getString, because the bodies call through getPrefs(context) explicitly. I still need to confirm that AppPrefs has no other getInt or getString overloads with the same parameter types. The Java callers are also affected. ShowAllDataActivity calls through AppPrefs.INSTANCE and through an appPrefs field, so those become INSTANCE.getInt and appPrefs.putInt. Kotlin callers that go through AppPrefs.instance, as AddStroyActivity does, need the same rename.

Beyond this file, the other callers must be updated: AddStroyActivity writes the mood context this screen reads, EditMoodActivity handles MainId, NameEnter and EmojiPosition, and ShowAllDataActivity handles position and Show_position. Any remaining reference to a suffixed name breaks compilation, so a project-wide search for getInt2, getString2, putInt2, putString2 and putBoolean2 should come back empty. It is probably worth also searching for reflective or string-based lookups, though they seem unlikely.

A test should pin down behaviour, not names. A missing int key reads 0, and a missing string key reads "". Writing null to a string key and reading it back also yields "", which is what clearing the "notesadded" draft depends on. A written value is visible immediately after the put returns. An achievement counter increments once per save and stops at its target. A round trip through the AddStroyActivity keys should read back the same values in SelectActiviesActivity.